The bank current-deposit detail screen has two problems. Leaving through the toolbar back button does not tell the calling screen that the record changed, so the list can go stale. A record saved without a remark can break the detail display instead of showing the "no remark" placeholder.

Right now leftBtnClick just calls _mActivity.finish(), so the caller never learns about edits. A bChanged flag already exists and probably gets set when the record is modified elsewhere in the fragment. When it is true I set RESULT_OK before finishing, so the caller's result handling can refresh. When nothing changed I leave the result alone. I still need to check whether the hardware back path also finishes the activity without a result. If it does, it needs the same handling.

For the remark, mBankData.getString("remark") throws a JSONException when the key is missing. That means the `null == benzhu` check and its "没有写备注哦~" placeholder never apply in that case. Using optString with a null fallback lets a missing key reach the placeholder branch. Tests should cover a record with no remark key, plus exiting via the toolbar with and without changes to confirm the result code.